The background check for app updates does not build. Its version lookup cannot run the repository's suspending network call, and it refers to a coroutine context type that does not belong there. It should build and behave as intended, retrying until a stored version exists.

Right now `doWork` reads the stored version through `versionStore.readVersionStore()`, which returns an `Optional<Long>`, and branches inside `Optional.map`. The branch calls `withContext` and the repository, which are suspending calls. `map` takes a plain Java function, not an inline Kotlin lambda, so those calls are not allowed there. The import of `unnamed.CoroutineContext` is also wrong: `withContext` needs the standard `kotlin.coroutines.CoroutineContext`.

I keep the `Optional` API on the store and unwrap it at the call site. `orElse(null)` followed by `?.let` gives an inline lambda, where suspending calls are allowed. `?: Result.retry()` then covers the empty case. Every branch of the lambda returns a non-null `Result`, so the elvis only fires when no version is stored, and the retry behaviour described in the comment is kept. A test should cover three cases: an empty store gives retry, an outdated version whose check throws `IOException` is retried, and a version that is not outdated gives success.